In UserRatingViewModel, the method that handles a user-rating response is hard to read because of its naming. Its integer parameter is called userRating, which is the word for the UserRating object it pulls out of the response, so that object ends up as userRating2. The caller passes a star count, and -1 means there is no override. The names should say what each value is, so the override logic can be checked at a glance. Behaviour must stay exactly the same.

Today handleUserRatingResponse takes an int named userRating and a UserRatingsInfoBody. It takes the first UserRating from the response and calls it userRating2. It picks the image URL from the wine image id, or failing that from the unmatched image id, and otherwise leaves the URL alone. It clones the object into _userRatingOrig and calls setOrigin. If the int is not -1, it sets the rating, and when that rating is 0 it also sets the note to not public. Last, it posts the object to _ratingLiveData. The caller passes starCount through the lambda, so the int is a star count, but the name hides that. Checks such as "userRating == 0" read like a test on the object, not on a number.

I want a plain rename: the int becomes starCount, matching the caller, and the object becomes userRating. Putting a comment on the old names would leave the confusion in place. I will not change the order of the statements. The clone still happens before setOrigin and before the rating override, because the existing comment says getOriginalRating depends on that. The -1 sentinel and the zero-star case stay exactly as they are.

The method is public final, so I still need to check any other callers. A parameter rename does not break call sites in Java, though. Nothing else changes behaviour. Tests should confirm three things: a -1 star count leaves the rating as received; a 0 star count sets the rating and the note flag "N"; and _userRatingOrig keeps the values from before the override.